The toast helper for fragments in the shared base extension module is called `launchFragmentToast`, a clumsy name that repeats "Fragment". Callers across the feature modules should use the shorter shared name `launchToast`, so that toast calls read consistently and the codebase carries one agreed name.

The live-stream guard in MiWearHomeFragmentHomeFeatureItems2 checks `isLiveStreaming.value`. If it is true, it calls `fragment.launchFragmentToast(AppResources.StringIds.deviceALiving)` and returns before starting the helper. The only problem is the helper's name. It is being renamed to `launchToast` in the base extension package, so this file's import and its call both have to follow.

Renaming at each call site is the only workable approach. A deprecated alias would keep both names in use, which defeats the purpose of the rename. Behaviour stays the same: the guard, the string id passed in and the early return are all unchanged. The same edit is needed everywhere the old name is used, including the other MiWear feature items, the profile feedback and help screens, the audio glasses notify code and the device check fragment. It is probably used in more places, so I should search the whole project for leftovers. The new function should probably accept both forms the old one did, a resource id and a plain string, plus the named `fragment`/`message` call form. A compile is the main check. A test could confirm that the toast is still shown and the helper is not started while streaming.